The ad manager is hard to read and easy to break. The field that holds the analytics event name for ad events has a vague name. The stored unit id and context for interstitial, rewarded and banner ads are called "context" even though they are config objects. Worse, the three load callbacks branch on the raw ordinal of the ad event, with a comment explaining what 0 and 2 mean. If the event enum is ever reordered, this silently breaks. I want the names to say what the fields hold and the branches to name the events directly, with no change in behaviour.

The manager keeps an analytics event name in a field called sdkTag, defaulting to "pp_sdk_ad". Both reportMediation and sendAdEvent use it as the first argument to eventListener.onEvent. The manager also keeps an AdConfig per ad format. The fields are interstitialContext, rewardedContext and bannerContext. Each is built from a Context and an ad id in the init methods, then read in the load methods for its context and unitId. The names suggest an Android Context, which is misleading, because the Context is only one member of each object.

The more fragile part is onInterstitialLoaded, onRewardedLoaded and onBannerLoaded. Each switches on event.ordinal() and handles case 0 as success and case 2 as failure. A comment explains that 0 is the load-success event and 2 is ON_FAILED. That ties correctness to the declaration order of AdEvent. If someone inserts or reorders a constant, success might be treated as failure, or be ignored. Nothing would fail to compile.

The fix is to switch on the enum itself, with case ON_LOADED and case ON_FAILED. Java allows unqualified enum constants in case labels, so this is straightforward. The comment calls the failure constant ON_FAILED, so that name stands. The success constant is only described as "the load-success event", so I need to confirm in AdEvent that it is named ON_LOADED and is at ordinal 0 today. If the name differs, the switch won't compile. If the ordinal differs, the old code was handling a different event than intended. Once the switch names the constants, the explanatory comment goes away.

I'm renaming rather than wrapping, for example by adding helper predicates on AdEvent. A plain enum switch is the idiomatic form and keeps the three callbacks uniform. For the fields, a rename to interstitialConfig, rewardedConfig, bannerConfig and adEventName matches what they hold. It also matches the string resource ResourceIds.adEventName that feeds the event-name field.

One edge case: a switch on an enum reference throws if the event is null, while event.ordinal() would already have thrown too, so nothing changes there. Besides the switch, each callback already calls event in string concatenation and result.getMessage() in the log line. Events other than the two handled still fall through silently, as before.

These fields are public, so outside code may touch them. SeldaLiaManager assigns manager.sdkTag from the string resource and must switch to manager.adEventName. I'll search the project for other uses of the three config fields and sdkTag. Any reflection or serialization by field name would also need a check. The log strings still say "InterstitialAdContext is null" and similar. I'll leave them, since log text may be grepped for. A test should feed each load callback an ON_LOADED event and check that the holder lands in the matching ads list and the error is cleared. It should also feed ON_FAILED and check that the error is stored. Ideally another enum value is added to confirm it is ignored. A second test should check that onEvent receives the value assigned to adEventName.